The tool-interaction handlers in the slab blocks give their result state generic or inconsistent names such as setState and paths. A reader cannot tell from the variable whether it holds a tilled or a flattened result. Rename these so each name says what the tool does, and make them consistent across the coarse dirt, dirt and grass slabs. Behaviour must not change.

In CoarseDirtSlabBlock's hoe branch, the dirt slab state that keeps the original TYPE and WATERLOGGED is stored in a local called setState and passed to SlabToolInteractions.transform with SoundEvents.HOE_TILL. The same vague name appears in DirtSlabBlock's shovel and hoe branches. GrassSlabBlock's shovel branch uses paths instead. I want each name to describe the outcome: tilled for hoe results and flattened for shovel results, so the three blocks read the same way. A per-target name like dirtSlab would tie the variable to the block rather than to the action. That fits less well in DirtSlabBlock, where the hoe result comes from farmlandState and can be null.

This is a pure local rename. The transform call, its arguments, the sound and the carried-over properties all stay the same. In DirtSlabBlock, the null check on the hoe result has to use the new name too. While I'm in GrassSlabBlock, I'm also inlining the lightBlock temporary so the check returns the light-dampening comparison against 15 directly. No new tests are needed. Any existing coverage of hoe and shovel conversions should still pass untouched.